The extra-text overlay's frame class no longer builds against the project's current helpers and view types. It calls a dp-to-pixel conversion, a touch listener type and a parent-template check that probably do not match what the rest of the project provides. I want it to build again while keeping its behaviour: the same corner button size, move and resize touch handling, and select, deselect and text-edit notifications to the enclosing template.

Right now the frame computes crossButtonSize and a discarded init value through a `context.dpToPx(...)` extension. It builds its move and resize listeners as `OverlayTouchListener(this, 0)` and `(this, 1)`. In selectParentTemplate, deselectParentTemplate and notifyTextEdited it checks `parent is ExtraTextContainer`, and in the first two it then casts that same parent to TemplateCustomView. That pairing is already inconsistent. If ExtraTextContainer is not a TemplateCustomView, the cast can fail at runtime. If it is a subtype, the check is narrower than the type the code actually uses. Other files are moving to the types and helpers that really exist, so this file needs the same treatment.

My fix is to use the plain helper `dpToPx(context, value)` with the same 20f and 12f values, and to build the listeners with CropTouchListener using the same 0 and 1 mode arguments. The parent check becomes `parent is TemplateCustomView`, so it matches the cast and the `communicator` access that follow it. I could have kept ExtraTextContainer and dropped the cast instead. But everything done on the parent (communicator, onRotate) goes through TemplateCustomView, so checking that type is the direct choice. The KDoc still says the walk looks for an ExtraTextContainer. I should update it, and I still need to confirm that CropTouchListener takes the same constructor arguments and handles the modes the same way.

A test should check that crossButtonSize equals 20dp converted for the context's density. It should also check that selecting, deselecting and editing a view whose parent is a TemplateCustomView reaches its communicator, and that a null communicator sends nothing without crashing.